The profile test in ActivityJobsTest reaches into the profile tab in a clumsy, roundabout way. It keeps a supplier for the tab's whole view and looks up the recycler view from it again at every step. This makes the test hard to read. The test should read plainly and still check the same things: the own post "my walk" appears in the profile list, and the settings button opens SettingsFragment.

Right now the test keeps a Supplier<View> called `own` for the profile tab's root view. It calls `findViewById(R.id.recyclerView)` on it inline, once inside the item-count await, once to build a local `rows`, and once inside the "my walk" await. At one point it even casts that lookup to RecyclerView. The local `rows` is captured once. If the tab recreates its view, `scrollToPosition` could act on a stale list. The "as the tab shows it" comment shows the intent was to always read the view fresh.

I'll turn the supplier into a Supplier<RecyclerView> that goes straight to the tab's recycler view. Every step then reads through `rows.get()`: the count wait, the scroll to the last position, and the text check. The settings button is not inside the recycler view, so I'll look it up once from `inTab(R.id.profileTabContainer).requireView()` rather than keep a second supplier. The checks stay the same: the adapter holds more than one item, "my walk" is shown after scrolling, and tapping settings leads to SettingsFragment in the main fragment container.